When a chat message is pushed over the stream while a screen is registering itself to hear about messages, the two can collide. The message may then be lost, or the stream's thread may fail, instead of the message being kept as unhandled. A chat message also cannot be read back after it has been written into a Parcel, so any state carrying one cannot be restored. Both need to work, and a test should prove it, because pushes and screen setup routinely overlap on real devices.

Right now `TokiNotificationManager.handlePushedMessage` runs on the stream's thread and walks `_messageObservers` with no lock. Screens call `registerAsMessageObserver` on the main thread, and that registration is probably already synchronized on the class. An add that lands while the loop is iterating is probably what breaks things: likely a concurrent-modification failure on the list, which takes the message down with it. Separately, `ChatMessage` has a constructor that reads from a Parcel but no `CREATOR`, so `readParcelable` cannot rebuild one.

I'm making `handlePushedMessage` synchronized, so it shares the lock registration probably already uses. I'm choosing this over copying the list or switching to a concurrent list because it is the smallest step and keeps the documented rule intact: observers are asked in registration order, the first to return true consumes the message, and otherwise the message goes to the unhandled list. For the Parcel problem, `ChatMessage` gets a standard `CREATOR` built on its existing Parcel constructor. `ChatDescription` needs the same treatment, and it also needs to carry the fields that opening a chat depends on, so that a restored activity can still open a chat.

The new test in `UtilsRulesTest` has to force the race deterministically. Its first observer counts down an `asked` latch, then waits on a `registered` latch. The wait is bounded at 300 ms so the test cannot deadlock, because with the lock in place the registration on the test thread blocks until the push finishes. Both observers return false, so the test should pin down that the message ends up in `getUnhandledMessages()` and that `push.get()` surfaces no exception. After that, it writes the message to a Parcel, reads it back, and checks that `ChatID` and the message text survive.